Several callbacks in the adapters and the main activity use throwaway parameter and loop-variable names such as `i`, `b` and `ipText`. This makes the code harder to read and maintain. Rename them to descriptive names that say what each value is, and leave behaviour exactly as it is.

In HomeAdapter, `convert` takes an index called `i` and uses it to fetch the `PoetryEntity` from `mDatas`. Further down, the underline loop walks the lines produced by splitting on "\n" with a variable named `ipText`, which is misleading. AuthorAdapter's `convert` has the same `i`. In MainActivity, `onCheckedChanged` receives the checked state as a bare `b`. None of these names say what the value is. I'll rename the index to `position`, which matches how RecyclerView adapters usually talk about it. The loop variable becomes `line`, and the boolean becomes `isChecked`, which also reads naturally next to the comment that only the checked RadioButton is handled.

Because these are purely local renames, I need to catch every use inside each method body, such as the `mDatas.get` call and `nowLength` taken from the line's length. Overridden parameter names do not affect the override signature, so callers and the base adapter need no change. The behaviour stays the same, so no new test is needed beyond confirming that the project builds and the lists and tabs behave as before.